Some names in the game screen code say the wrong thing. The fields that hold the last move are called `lastRow` and `lastCol`. But `lastRow` holds the cursor's X index, which is the horizontal one: it picks the column letter in the counter display. `lastCol` holds the Y index. Their own comments already say "X" and "Y".

A few other names are vague: a boolean `flag` that means "draw black", a `p` that tracks the highest move number, and a `chessMove` that can also be an empty cell or a forbidden mark.

The names should match what the values mean. Behaviour must stay exactly the same.

The board is indexed as `board[i][j]`. `paintBoard` draws cell (i, j) at `BOARD_MARGIN + CELL_SIZE * i` horizontally and `BOARD_TOP + CELL_SIZE * j` vertically, so the first index is horizontal. When a stone is placed, the code stores `cursorX` into `lastRow` and `cursorY` into `lastCol`. `drawCounters` then uses `lastRow` to choose a five-pixel letter strip from `letterImages`, which is the column letter. It turns `lastCol` into the number `BOARD_SIZE - lastCol`. So the field named "row" carries the column coordinate, and the reverse. The declaration comments already call them the X and Y coordinates. Anyone reading `drawCounters` or the tests has to undo the names in their head.

I could swap the names so the horizontal index becomes `lastCol`. That would be accurate, but the rest of the class speaks in X and Y: `cursorX`, `cursorY`, and the declaration comments. So I will rename them to `lastX` and `lastY`, to line up with the cursor they are copied from.

While I'm here, I want to fix a few other names:
- `drawStone` and `drawWinScreen` take a boolean called `flag`, and the only hint of its meaning is a comment saying true draws black. I'll name it `black`.
- In the load routine, `p` is the highest move number seen so far while scanning for the last move, so `lastMove` says what it is.
- In `paintBoard`, `chessMove` holds any cell value, including `EMPTY_CELL` and `FORBIDDEN_MARK`, so `cell` fits better.

All of these are local variables or private parameters, so renaming them touches nothing outside their methods.

Nothing may change in behaviour. The load scan should still skip `FORBIDDEN_MARK` cells while counting `forbiddenUsed`. It should still take the cell with the largest value above zero as the last move. If the board has no stones, `lastMove` stays 0 and `lastX`/`lastY` keep their previous values, just as they do now. `reset` also leaves them alone on purpose, and that is harmless because `drawCounters` draws only when `moveCount > 0`. I will update the comments in `reset` and `drawCounters` that mention the old names, so the explanation of the bottom-up numbering stays correct: `lastY` 0 shows 15 and `lastY` 14 shows 1.

There are two stone-placing paths in the key handler: the normal placement, and the one that places on a `FORBIDDEN_MARK` once both marks are used. Each writes the pair, so each needs the new names. The fields have package visibility, and the tests read them directly. The save/load test asserts `game.lastRow` and `game.lastCol` after loading a position and after a save-and-quit. The game test asserts `game.lastRow` after pressing FIRE. Those must move to `lastX` and `lastY`, or they will no longer compile. I should also search the rest of the project for other readers of these fields, probably the save code or the emulator helpers, and update any I find.

The tests should keep exactly their current expected values: 9 and 7 after loading, 8 and 8 after the saved mark, and 11 after the FIRE press. That shows the rename kept the meaning unchanged. The load test matters most, because it exercises the scan that now uses `lastMove` and confirms the highest-numbered stone still wins over forbidden marks. If every existing test passes with only the identifiers changed, the refactor is sound.